Reading a JSON string member that holds a literal percent sign with no escape after it, such as "100%", currently fails instead of returning a value. Such values should come back exactly as sent, so one stray "%" cannot break a caller reading the member.

AJson.parseString URL-decodes the member, which is how "Old+well%21" becomes "Old well!". Its try block only catches JSONException. The decoder, probably java.net.URLDecoder, throws IllegalArgumentException when a "%" is not followed by two hex digits. So "100%" escapes parseString as an unchecked exception and never falls through to the usual return of output. I could rewrite stray "%" signs as "%25" before decoding, but that means writing my own parsing of escape sequences. I'd rather add a second catch for IllegalArgumentException that sets output to String.valueOf(jsonObj.opt(memberName)), returning the raw text.

The trade-off is that a value mixing valid escapes and a lone "%" comes back entirely undecoded, including its "+" signs. That seems acceptable for malformed input. Null and missing members probably return before decoding, so the fallback should not turn them into the string "null". That path still needs a look. The test adds "rate":"100%" to the existing fixture and asserts it reads back as "100%". The existing assertions keep checking normal decoding and the empty results for null, missing and null-object input.